The method in SimUtil that returns a SIM slot's subscription id is named getSimNetwork, and so is the NetUtil wrapper around it. That name reads like it returns a network type, so callers misread it. Rename both so the name says they return a subscription id.

SimUtil.getSimNetwork takes a context and a slot index, looks up the SubscriptionInfo, and returns its subscription id. It returns -1 when the slot is empty or phone state may not be read. The name says "network", which suggests a network type or operator, and its own doc comment already calls the value a subscription id. Callers show the mismatch: SimDataReceive wraps it in getSubidBySlotId, and SimUtil's getTelephonyManager stores the result in subId. I'm renaming it to getSubscriptionId. Adding a correctly named alias and keeping the old one would leave two names for one thing, and the callers are few.

Behavior stays exactly the same, including the -1 sentinel, and the doc comment needs no edit. Everything that uses the old name has to be updated together: getTelephonyManager in SimUtil, the static delegate in NetUtil, and SimDataReceive.getSubidBySlotId. Any subclass of the abstract SimUtil that overrides the method needs checking too. Any other caller in the project still needs a search, because a missed one won't compile. A test should pin that an empty or unreadable slot still yields -1 and a populated slot yields its subscription id.